SimulateExamActivity, the simulated exam screen, refers to its resources through names like R$color, R$layout, R$id and R$drawable. These are not how the generated resource class is reached from Java source, so the file probably does not compile in a normal Gradle build. The screen must build again and keep its current behaviour: status bar colour, layout, back button, favourite icon switching, answer sheet, delete icon and timer. Other modules in the project have the same problem in their own files. They are being cleaned up together so the whole project builds from source.

Today the activity imports four separate types from com.melsanor.practice: R$color, R$drawable, R$id and R$layout. Every resource lookup goes through them. setCustomContentView reads the status bar colour from R$color.color_activity_bg and inflates R$layout.activity_question_analysis. setStatusView and initViewPager find R$id.questionViewPager. initViews wires up iv_back, iv_question_favor, iv_answer_sheet, iv_answer_delete and tv_answer_time. The favourite observer and the method that sets the icon from the favourite value switch between R$drawable.ic_answer_favor_on and ic_answer_favor_off.

The cause is the naming itself. The resource classes Android generates are nested inside R and are reached in source as R.color, R.id and so on. A top-level type called R$color is not something the compiler can count on resolving from source. That leaves the file unbuildable, or at best dependent on a quirk of the toolchain. The logic around these references is fine. Only the way the resources are named needs to change.

I will import com.melsanor.practice.R once and rewrite each reference as R.color, R.layout, R.id or R.drawable. The resource names stay exactly the same. I considered importing the nested classes one by one, for example com.melsanor.practice.R.id. I prefer the single R import. It is the usual Android form, and it matches what the other modules are getting in the same cleanup: DepositFragment in the live module imports com.melsanor.live.R, and LearningTimeHelperFragment imports com.melsanor.study.R. Fully qualifying every call would only add noise. The new import sits above the android imports rather than in sorted order. That looks a little odd but does no harm.

Edge cases are few, because nothing about behaviour changes. The favourite logic, the currentPosition checks, the toasts and the rule that a value of 0 means not favourited all stay as they are. I do need to search the rest of the file for any R$ reference outside these hunks, such as string, dimen or style lookups. One leftover would still break the build. I also need to confirm that the practice module's resource namespace really is com.melsanor.practice. If these layouts and drawables live in a library module with a different package, the R import has to point there, and that still needs a look. The getResources().getColor(int) call is deprecated, but it is not what stops the build, so I leave it alone here.

The same fix has to happen across the other modules: every file that imports R$-style names needs the matching R import for its own package. LearningTimeHelperFragment also needs more than that, a change of dialog builder and a fix to its width call, so compiling is a whole-project matter. After the edit, any R$ import still left anywhere in the project is a sign that a file was missed.

For verification, the main check is that the practice module compiles with no R$ references left. Beyond that, a quick instrumented or manual pass over the simulated exam screen should confirm four things. The layout inflates and the status bar takes color_activity_bg. The view pager and toolbar icons are found and not null. Tapping back shows the exit dialog. Toggling a favourite swaps between the on and off drawables with the right toast. The timer is also hidden when the paper option says to show the analysis, and a test can pin that down.